In the storer list, a failed load-more (an error response code or a network error) still counts the page as loaded, so tapping retry skips a page of results. Also, requests still in flight when the fragment's view is destroyed can come back and touch a list that no longer exists. Retries should fetch the missing page, and leaving the screen should drop pending requests.

StorerFragment keeps a pageNum counter and passes a load_type to its request code. A load-more probably bumps pageNum before sending. On failure, either a non-success code in the success callback or onError, the code only shows the error footer and the error view, and onError also stops the load-more footer first. The counter stays advanced, so the next load-more asks for the following page and one page is silently lost. The fix is to step pageNum back by one in both failure branches, but only when load_type is "LoadMore". A refresh probably resets to page 1 anyway, and decrementing there could drive the counter below 1. I keep the rollback next to the error handling rather than incrementing only on success, because other code probably relies on pageNum already being advanced while the request is in flight.

The second problem is that the callbacks call adapter and storerRecyclerview after the view may be gone. I cancel the requests with OkGo.getInstance().cancelTag(this) in onDestroyView, before calling super. This only works if the requests are tagged with the fragment, which I still need to confirm where they are built. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageNum unchanged, and that no callback reaches the views after onDestroyView.